In the Teldero Bobao top-list view, the star rating shown on each item follows the item's order field, not its grade. So the number of stars does not reflect how the item is actually rated. The stars should show the item's grade.

Right now TelderoBobaoTopView parses top.getOrder() into an int and uses it to decide how many of the five grade star images to make visible. The check starts with order > 4, which shows imageViewGrade5. Per the comment, the number of visible stars equals the value, capped at five, and zero or less hides them all. So the stars track the item's position in the list, which is wrong. The data object has a getGrade() accessor, so the fix is to read that instead.

I'll keep the local variable named order so the comparison chain stays untouched. Renaming it would touch every branch for no behavioral gain, so I'll just update the comment to talk about the grade. Integer.valueOf still throws if the grade string is empty or non-numeric. That is probably worth checking against real data. A test should bind an item whose grade and order differ and assert that the visible star count matches the grade.